The material calculator's order entry and session state use field names that contradict what they hold. One field called a unit price actually holds the weight of one piece, a "price description" holds the shape name, and a "visibility" map only marks which inputs are lengths. The session has the same problem with names like thickness, currency, notes and selectedIndex. Anyone reading or changing the order summary or the merging of cart entries is easily misled. I want these names to say what the data means, with no change at all to what the app shows or does.

MaterialEntry is the record that goes into the cart. Its describe method writes the material name, then the shape under the PRICE_FORM label, then one line per labelled input that has a value, the length, the quantity and a total. Its equals method decides whether two entries are the same item. The fields do not match this. unitPrice is multiplied by quantity and printed with the weight unit, so it is a weight per piece. priceDescription is filled from the session's currency field and shown as the shape. visibility is checked per input id only to decide whether to add the mm or inch suffix, so it says whether an input is a length. The local meterLength holds a value in whatever unit unitSystem selects, which may be inches.

The cause is upstream. CalcSession keeps the same kind of mislabelled fields: thickness is the piece weight, currency is the shape name, notes is the length flag map, prices is the input values keyed by view id, and selectedIndex is the 0/1 unit system. MaterialActivity.addRequest copies these across one to one, so the entry inherits every bad name. Renaming only MaterialEntry would leave the mismatch at the point of copying, so I rename the session fields too. That means CalcSession, MaterialActivity, MaterialInfoFragment, BaseCalculatorFragment, and probably the calculator subclasses and any other readers of the session, which I still need to find and update.

In MaterialEntry the new names are isLength, pieceWeight and shapeName, and the locals become length, hasUnit, valuesEqual, valueEntry and sameValue. I am keeping the string resource ids such as PRICE_FORM and CALCVIEW_TOTAL. Renaming those would touch translations and layouts, and the rename does not need it. I am also not switching to typed generics or SparseArray. That would be a real change in behaviour and types, and this work should stay a pure rename that is easy to review.

The risks lie in keeping current behaviour, not in new logic. addRequest fills dimensions from three session doubles, and equals compares dimensions[0]. Under the new names that array must still hold the same values in the same order, which is length, piece count and piece weight, or cart merging changes quietly. unitSystem must still be the index into each Double[] pair. The existing notes must still hold and be reworded to the new names. Any labelled id that has a value needs an isLength entry, or unboxing null throws. values must contain R.id.length. The other entry's materialName and shapeName must be non-null. Only index 0 is compared, and R.id.amount is skipped.

MaterialActivity also sets CalcSession.quantity from the "unit_system" preference, separately from selectedIndex. With both renamed to unitSetting and unitSystem, priceCalculator passes unitSystem to MaterialPriceFragment. I need to check that the old selectedIndex was passed there too, so the fragment gets the same value. Serialization matters as well, because CalcSession is Serializable. If an instance is ever persisted, renamed fields will not restore, and that path is probably worth a look.

Tests should pin down that describe produces identical text for a fixed entry in both unit systems. In the imperial case that includes the metric suffix on length inputs and the total of pieceWeight × quantity with the weight unit. equals should still treat two entries that differ only in amount as equal. It should still separate entries that differ in shape name, in index 0 of any other value, or in the first dimension. A test that adds two such entries through the cart would confirm that merging is unchanged.